On the direct-investment project page, the guarantee section's text, which is written in Markdown, should show up as rendered HTML that uses the app's own stylesheet. Right now the invest test only checks the guarantor's enterprise name, so nothing would catch the guarantee details showing up as raw Markdown or unstyled. A regression check for this rendering is wanted.

The invest test already opens DirProjectActivity, clicks dirpro_projects, and checks that assure_enterprise reads "联合融资担保有限公司". Nothing checks what ends up in the markdownView_assure WebView. That WebView is where the guarantee description appears. Its Markdown should be turned into HTML and wrapped with the shared CSS before it is loaded. If the conversion or the styling broke, the page could still look fine to this test.

Robolectric's ShadowWebView records the last loadDataWithBaseURL call, so I can read its data after the click and inspect the HTML the activity passed in. I'll check for two things. The first is a rendered heading, "<h2>担保措施</h2>", which can only come from converting the fixture's Markdown heading. The second is the ConstantUtils.MarkdownCss string, so I'm referencing the real constant and not copying the CSS into the test. Comparing the whole HTML document would be brittle, and substring checks are enough. The check goes right after the enterprise-name assertion, before the replan click. This is probably after the content has loaded, though that still needs a look. I'm adding imports for assertTrue and ConstantUtils, and casting to android.webkit.WebView inline.